The JSON parsing methods in our view model are hard to read. Many locals are declared as null at the top of a method and only assigned several lines later, some inside a loop. parseVideoAPI also builds a throwaway list on every pass that nothing ever reads. A reader has to hunt for where each variable gets its value and whether the null start matters. I want these methods tidied so each local's scope and origin are obvious, with no dead allocations. The parsing results must stay exactly the same: the same lists, order and handling of missing keys.

Right now parseShowAPI, parseVideoAPI, videocmsCall, adobeCall, deviceCall and settingsCall all follow the same pattern. A JSONObject or JSONArray is declared and set to null, and then it is assigned from optJSONObject or optJSONArray further down. In the loops, such as showObject, videoObject, bduObject and settingsObject, that one outer variable is reassigned on every iteration, so its scope is wider than its use. The null initial value is never read in any of these methods. Every path assigns before use, so the pre-declaration only adds lines and suggests a state that never happens.

parseVideoAPI also creates a List of VideoModelJava inside the loop and adds the current videoModel to it. The list is then dropped at the end of the iteration. It does nothing except allocate. The model that matters goes into videoplayList, and that stays as is.

The fix is to declare each local where it is first assigned. Loop-body objects become loop-scoped, and the dead per-iteration list goes away. I could make the outer variables final or pull the loops into helpers, but that reaches past a readability cleanup. Moving each declaration to its first assignment is the smallest change that makes each value's origin plain without touching control flow. The same pattern exists elsewhere in the codebase and is being tidied in the same pass: SeasonDownloadTask and the JSON parsing in ShowModel, the resourceIds assignment and the provider copy in ProviderTableModel, and the table-name locals and video-data returns in Database. Other files probably still need a look for the same pattern.

The edge cases all concern keeping behaviour identical. In videocmsCall, brightcoveAccountArray can still be null when "videocms" is missing. The existing null check guards the rebuild, so the behaviour is unchanged. In adobeCall, adbObject can be null. The conditional that reads "bdus" only when adbObject is non-null stays exactly as it is, and bduArrayLength still falls back to 0. In settingsCall, a missing "settings" array still gives a length of 0 and an empty loop after the list is cleared. The length guards that check showJson and videoJson for null before the loop also stay as they are. Because the loop variables were always reassigned before use, scoping them inside the loop cannot change what any iteration sees.

Nothing outside these methods depends on the removed locals. They were all method-local, so no callers or fields need changes. The static lists, showModelArrayList, videoplayList and SettingsJava.settingsModelList, keep the same assignment semantics. show still holds the last parsed model after parseShowAPI, and DeviceModelJava.currentDeviceModel is still set from the "device" object even when that object is absent.

Tests should pin down that the parsing output has not moved. parseShowAPI and parseVideoAPI should give lists of the same size and order as their source arrays, and show should end up as the last element. videocmsCall without a "videocms" key should leave the list behaviour the same as before. adobeCall should cope with a missing "adobe" object and with a missing "bdus" array. settingsCall should produce an empty settings list when "settings" is absent and one entry per valid object when it is present.